The widget helpers do not compile cleanly. They refer to the update service through a dollar-sign name, FlipboardWidget$UpdateService, instead of through its enclosing widget class. They also use terse logger methods such as d and v. The widget code should build against the current service type and logging API, and stopping the service should still work as it does today.

ServiceStopRunnable holds a reference to the update service typed as FlipboardWidget$UpdateService. When run, it locks on that service, decrements startCount, and calls stopSelf once the count reaches zero. It also logs "Stopping update service" through logger.d. The widget class now declares UpdateService as a nested service, so the dollar-sign form no longer names a usable source type. I refer to it as FlipboardWidget.UpdateService. WidgetUpdateRunnable gets the same fix, and the intents in FlipboardWidget use UpdateService.class. The logging calls across the widget code move to logger.debug, so I switch this one too.

The synchronized block and the decrement-then-check on startCount stay exactly as they are. That keeps the guarantee that only the last pending request stops the service. Other callers that still use the old name or d/v probably need a look. A test should confirm that stopSelf fires only when startCount drops to zero, not on earlier completions.